Every presenter that calls the backend has to downcast the engine's service to GBoxService before it can call anything. This happens in the welfare gift, welfare rebate, my-rebate, account container and self-center presenters. The casts are noisy and repeated, and a comment warns that they throw ClassCastException if the service is some other type. Callers should be able to use the engine's service directly, with the compiler checking the type, so the runtime cast failure can no longer happen.

Right now each presenter call site does `(GBoxEngine.instance.service as GBoxService)` or the `getInstance()` form, then calls a method such as getGiftList, receiveGift, delRedHot or getGiftAndRebateTypeList. The cast exists only because the engine probably exposes `service` under a more general type, not GBoxService. So every caller repeats an unchecked downcast, and a wrong configuration would only show up at runtime as a ClassCastException. Catching the exception at each site would just spread defensive code everywhere. The better fix is to make the engine's `service` property declare GBoxService itself. That way the compiler guarantees the type, and the call sites become plain `GBoxEngine.instance.service.xxx(...)`.

Changing that declaration on GBoxEngine is the part I still need to do and check. Whatever assigns the service has to produce a GBoxService, probably a Retrofit create call. Once the casts go, the `com.gartevia.sdk.server.GBoxService` imports become unused in the presenters, so I drop them. The stale comment about the cast throwing should probably go as well, since it no longer describes anything. Request objects, observers and success handling stay exactly as they are. If there is a test, it should check that the engine's service is typed as GBoxService at compile time, and that a presenter request such as receiveGift still reaches the service method with the same request object.